The device status model can't carry the PTZ camera's panorama picture URL. It also reads the TF card blacklist level as a single integer, but the status payload gives it per card. The live view needs both, so it can show the panorama and each card's blacklist state.

Today DeviceStatusInfo has no field for the PTZ panorama picture, so the live page has nothing to hand to the bitmap download helper. diskBlackListLevel is a plain int with an int getter, which probably can't hold per-card entries if the status JSON sends a list. I'll add a public String levelPicUrl, documented as empty when no panorama was made. I'll change diskBlackListLevel and getDiskBlackListLevel to a java.util.List of TfBlackListStatus, keeping the field public as the other fields are.

Callers should treat an empty or missing levelPicUrl as "no panorama" and not try a download. The blacklist list may be null when the device omits it, so callers must check for null before iterating. Every use of getDiskBlackListLevel that expects an int needs a look and an update. TfBlackListStatus has to exist with the right fields. A parsing test should cover three things: a payload with a URL and a multi-entry blacklist array fills both fields; an absent blacklist gives null; an empty URL stays empty.